The current playlist screen misbehaves in a few ways. Tapping a list item plays the wrong track when the list has header views, and tapping a header tries to play something. Deleting a track shows the "Delete success" toast before the local list is updated, so a failure in that update still reports success. After a failed delete, the pending loading timer still fires later and hides the loading dialog again. The playback and delete timers also keep their threads alive after they run. Item taps should map to the right track, delete results should be reported truthfully, and timers should clean up after themselves.

Right now the onItemClick handler passes the raw adapter position straight to playTrack. ListView positions include header views, so with any header attached every track index is off by the header count. A tap on a header would index into albumList as if it were a track. I'll subtract listView.getHeaderViewsCount() and return early if the result is negative. That way header taps do nothing and track taps line up with albumList. I'm not wrapping the handler to translate positions, because a three-line adjustment at the click site is simpler.

In the delete flow, the success runnable shows the Delete_success toast first. Only then does it remove from albumList, reset the adapter and select by URI, all inside a try/catch that only prints the stack trace. An out-of-range position, or any other exception there, still produces a success toast. I'll move the success toast after the list update inside the try. In the catch I'll show Delete_fail, so the message matches what actually happened. The empty-text visibility check stays outside the try, so it still runs either way, and the code comment there needs updating to match.

The timers are the other problem. In playTrack a new Timer is created and scheduled once, but it is never cancelled. Its thread lingers after the task runs. I'll make it final and call timer.cancel() at the start of run(); cancelling from inside the task is allowed and just stops future scheduling. The same applies to the time timer in the delete success path. For the 6-second tm timer in the delete request, the existing comment says it is not cancelled in onFailure. So after a failure it later hides the loading dialog again, possibly over a newer dialog. I'll cancel tm in both onSuccess and onFailure and reword that comment. I'm cancelling rather than guarding the dismiss with a flag, because cancel is what Timer offers and it also releases the thread. I should check that tm is effectively final where the callbacks capture it.

A test should check that tapping the first row after a header plays albumList index 0 and that tapping the header plays nothing. It should also check that a forced exception during removal shows Delete_fail and not Delete_success. Finally, after onFailure, the loading dialog should not be dismissed a second time when the timeout would have elapsed.